The summary edit screen no longer fits the rest of the speech hub feature and the shared base library. It calls view-model methods, web-bridge parameters, WebView helper calls, a bottom-sheet component, button parameters and a Gson accessor by names and shapes those modules no longer provide. The screen should work against the current APIs and reuse the feature's existing screen actions, so that back, save, exit and regenerate behave like the rest of the recording flow. Swiping away either confirmation sheet should count as cancelling it, so its visibility flag is always reset.

Right now SummaryEditScreen talks to the view model through its own vocabulary. It reads summaryTitleState as a property and calls summaryRequestContent(), speakerPhrases(), handleBackClick, commitEditChanges, closeExitConfirm, confirmExit, confirmSummaryRegeneration, attachHelper, clearHelper and loadContent. It builds SummaryEditWebBridge with content, onSaveSuccess, onSaveFailed and onClosePage. It wires the WebPageHelper through setCallbacks with three callback objects. It draws both confirmation sheets with a lowercase bottomSheetDes2ButtonForSummary that takes title, isShowDialog, and left/right buttons. The view model, the bridge and the base library have moved on, so these calls no longer line up with what those modules offer.

The neighbouring files confirm the direction. SaveResultAction and SaveAndExitAction call handleSaveSummaryData. The bridge's save callbacks now take a non-null String. The web interface resolves images through findPhraseImageLocalPathByUrl. So the edit screen is the piece left behind. I want it to call what exists: summaryTitleState(), buildSummaryRequestJson(), getPhraseList() for the phrase count that gates the WebView, setWebPageHelper(helper), and setWebPageHelper(null) on teardown. The web page setup becomes initWebViewForEdit with the bridge as listener and a reload-error handler. The bridge arguments become summaryContent, onSaveData, onError and onExit.

For the button handlers I could add more view-model methods. I would rather invoke the action objects the feature already uses: BackClickAction, SaveClickAction, HideExitDialogAction, ExitAction, CloseEditAction and SaveAndExitAction. That keeps the pop, save and pending-data order in one place. SaveAndExitAction already applies the pending summary, clears it with setPendingSummaryData(null), and then pops. The screen then only has to close the edit dialog afterwards, as it did before. Because those actions send the fragment result themselves, sendSummaryResult has to become internal, not private. Its Gson use moves to the gson property. The empty-content branch of the LaunchedEffect stays as it is: it still sets summaryReady to true when the WebView is not yet initialised or the content is empty.

The sheets need the most care. ButtonParams now takes enableColors, disableColors and a single textColor, not a text-colour list, border colours and a container colour. I map the old container colour (palette30 for cancel, palette09 for confirm) into both the enabled and disabled lists, and keep palette21 and palette120 as the text colours. The old border lists go away. BottomSheetDes2ButtonForSummary takes des, visible, button1, button2 and an onDismiss.

I pass onCancel as onDismiss. If I do not, a swipe or outside tap would hide the sheet while loading or editMode stays true. The sheet would then reappear on the next recomposition, or leave the screen stuck. Routing dismissal through the same cancel path keeps the flag and the UI in step.

A few things still need a look. I need to confirm what the enclosing scope passed as `this` to BackClickAction and SaveClickAction is, and that those constructors expect it. I need to check that syncEditWebContent behaves like the old loadContent for an already-initialised WebView. And I need to make sure nothing else in the module still calls the old private sendSummaryResult signature. For tests, I want three things pinned down. Back with no edits pops, and back with edits shows the exit sheet. Cancelling or swiping either sheet resets its state. Confirming the empty-content sheet saves, clears the pending data, pops and closes edit mode. A unit test on sendSummaryResult should check that a speakerFocusContent JSON list is parsed into speakContent strings in order, and that a bad payload is only logged.